Several area tests repeat the same Robolectric steps by hand. Each one builds a bare host Activity, lets the app's starter launch from it, and then builds the started screen from the host's next intent. Each test should say this in one readable step, so the setup is shared and stays consistent.

The reviews helper in MyReviewTest first saves the login with saveLoginResult. It then builds a plain Activity with Robolectric.buildActivity(...).setup().get() and hands it to the starter. Last, it builds MyReviewActivity from shadowOf(host).getNextStartedActivity(). BuyerRatingTest, AddRequestTest, FavoriteListTest, SellerRatingTest and others copy the same steps. AreaTest already has follow(from, expected), which reads the next started intent and builds the expected activity. Only the bare host still has no shared helper. I'll add a static host() to AreaTest and route these tests through it and through follow.

In MyReviewTest the helper becomes host() followed by follow(host, MyReviewActivity.class). The Robolectric and shadowOf imports then go unused, so they come out. OrdersTest still returns an ActivityController, so it keeps its own buildActivity call and only swaps in host(). The existing test assertions are the check. They should pass unchanged, which shows the helpers build the same screens as before.